The event-storage code uses names that mislead anyone reading it. The abstract class behind every stored event row is named as if it were a configuration object. The interface used to write the event database inside a transaction reads like a generic event listener. Its implementation is called a queue. The class describing a marker file read by the flag reader looks like a server config response. Each type should be named for what it is, with no change in behaviour, so that tests and maintainers can tell at a glance what they are working with.

The abstract class that turns an EventRecord into one JSON row of the event table is called BaseConfig. Its doc comment already says it is a stamped event as it is stored, with the row id being the sequence number. Every concrete record extends it: CustomEventFactory, GapEventFactory, SessionStartFactory, SessionEndFactory and BatchEventFactory. It also carries the static readers that tests lean on heavily: readSequenceNumber, readLastEventTime, readSessionId and readProperties. The writer side is similar. EventDatabase.getSecondary() hands back an ApptimizeEventListener whose implementation, QueueImpl, is documented as writing the event database inside a transaction. The marker-file holder ConfigResponse, read by FileFlagReader, has the same problem.

None of this is a bug. The problem is that the names point at the wrong concept. Someone reading EventDatabaseTest sees BaseConfig.readSequenceNumber applied to an event row and has to stop and work out why a config knows about sequence numbers. I want StoredEvent for the row class, EventDatabaseWriter for the writer type, WriteTransaction for its implementation and FlagFileInfo for the marker-file class. Each name says what the thing is.

I could add new names and keep the old ones as thin aliases or subclasses. That would leave two names for one concept, which is the confusion I am trying to remove. These types are used inside the package and its tests, so a straight rename is cleaner.

I am deliberately keeping the method names on the writer for now: onExperimentChanged, onExperimentsChanged, onEventsSent, onPropertyChanged, onKeyRemoved, onStart and onStop. That keeps this step a pure type rename. Renaming methods would spread into every caller and mix a second kind of change into this one. The constructors follow their classes: StoredEvent(EventRecord) and WriteTransaction(EventDatabase). The static fields and readers on the event class keep their signatures.

The callers that have to move with the rename are BatchStore, where it asks the database for a writer, the five record classes that extend BaseConfig, and the test helpers in EventDatabaseTest, EventsTest and EventSessionTest. Other users of the old names probably exist as well, and I will have to find them by compiling.

For tests, nothing about behaviour should change. The existing EventDatabaseTest cases are the check, and they only need the new type names. They cover sequence numbers 1 and 3 coming back in order, the latest row having last event time 1003 and session "s2", an unfinished write leaving nothing behind, sent events being removed, and key values being replaced and removed. The same applies to the EventsTest assertions on session ids, gaps, batch sequence ranges and properties. If all of these pass unchanged apart from names, the rename is complete.